The palette resource and transcoder that course cards use to get a bitmap plus its Palette are written against unclear short-named types and methods (nr, nv, rn, tu, b(), c(), d()), not Glide's own API. That makes them hard to read and keep working with Glide. Express them, and the adapter's image request, through Glide's public Resource, BitmapPool and transcoder contracts with the same caching and recycling behaviour.

Right now the palette resource implements a type named nr, holds its pool as an nv, and overrides b(), c() and d(). The size comes from tu.a(bitmap). Recycling calls bitmapPool.a(bitmap) and recycles the bitmap itself only when that returns false. These map onto Glide's Resource.get(), getSize() and recycle(), Util.getBitmapByteSize and BitmapPool.put. The transcoder likewise maps onto ResourceTranscoder, with transcode and getId, and takes its pool from Glide.get(context).getBitmapPool(). The adapter's chain g().j().a(...).b().a(NONE) probably reads as fromString().asBitmap().transcode(...).fitCenter().diskCacheStrategy(NONE), which means RequestManager and BitmapRequestBuilder replace ImageRequestManager and TypedRequest. I'd rather move to the named Glide API than wrap the short names in helpers, because the wrappers would just carry the same unclear contract forward.

The behaviour should stay exactly as it is: get() returns the BitmapPalette, the size counts only the bitmap, and the bitmap is recycled only if put refuses it. After recycle(), data.bitmap must not be touched. The comment there still mentions bitmapPool.a and d(), so it is worth updating. A test should check that getSize equals the bitmap byte size, that recycle hands the bitmap to the pool, that it is recycled when the pool rejects it, and that getId is the transcoder class name.